The account-erase page and several other screens build "{LINE}label{/LINE}: value" text through a handful of near-identical append helpers under different names. I want all of them to go through a single shared helper, so the label and suffix text is built the same way everywhere.

Right now EraseAccountPage builds the username and display-name lines by calling ConstantNames.appendTranslated with the i18n key, the builder and the "{/LINE}: " suffix. It then appends loginUser.name or loginUser.displayName, so a null prints as "null". Other screens do the same job through appendEncoded or appendWith. AwardsScreen2 already uses androidx.activity.result.a_2.q for exactly this pattern: key, builder, suffix. So I'll route these calls there instead of keeping several parallel helpers. Once no callers are left, the ConstantNames variants can probably go, but that still needs a look. The name a_2.q is unclear. Here its return value is simply ignored, which is fine because the builder is used afterwards.

The risky part is whether a_2.q behaves like each helper it replaces. I need to check whether it translates the key the way appendTranslated does, and how it treats raw data such as award.name or the CSV game name, which appendEncoded handled before. A test should pin the exact username and display-name line text, including the "null" case. It should also confirm the masked password line is unchanged.